On the IMS DBCTL data-element page, an invalid target system error is wiped out as soon as the PSB name is edited. Also, a new element never stores the default target system and VTAM netname. The error should stay until it is fixed, and a new element's defaults should be saved.

The PSB name's modify listener calls validateUserInput and then, when there is an element, fires its own event. It fires true when the PSB name is non-empty and false otherwise. So if the target system holds "CICS X", the error raised by validateUserInput is replaced right away by a passing event. Only the PSB check should decide the outcome, and only when validation passed, so I'll gate both follow-up events on m_isValid. That way an earlier error stands. The other choice, dropping the follow-up event, would lose the empty-PSB check, which the validator lets through.

The defaults are set on the texts before the listeners are added. Because of that, a fresh element only gets what the user edits. In setObject I'll call initConfig before loadSavedInformation so a new element has a config. Then, for each missing TARGET_SYSTEM or VTAM_NET_NAME key, I'll put the current text. The comments change to match. The ADABAS and IMSDBDC pages share the same pattern and need the same fix.

A test should set the target system to "CICS X" and then set the PSB name. It should check that the invalid-target message is still there. Then it fixes the target and expects vtamNetname "ATYCLIEN" in the finished map.